The saved-thermostats test only checks that choosing a profile fills the login form at the very end, after rows have been renamed and deleted. It also never covers getting back to the saved list from the login screen's menu. The test should check the selection on the untouched list first, then return through the login menu and carry on with the edit and delete checks.

Right now the profiles test builds a list of five saved thermostats and checks which rows show. It then edits the first entry and deletes the one ending in 112. Only as its last step does it tap "111111114" and assert that Login's serial and access fields hold 111111114 and abcdefghijklmno4. By then the list has been changed. The selection check therefore rests on edit and delete working, which probably makes a failure there harder to read. The test also ends on the login screen without ever asking whether the user can get back to the list.

I'll move the tap-and-verify step to right after the five rows are confirmed, while the data is still as seeded. From the login screen I'll click the select_rrc menu item and follow to RRCProfilesActivity again. The edit and delete steps then run on that fresh list reference. Reassigning `list` matters, because the later dumps and menu clicks must target the reopened activity and not the finished one. This covers the Login-to-profiles path along the way; select_rrc has to be usable once thermostats are saved. The existing assertions stay as they are. Only the order changes, plus the return trip through the login menu.